When a candidate has no specific education record selected, the acceptance list for the education certificate field comes out empty. Each of the candidate's education rows should appear as its own item, named fieldName-school, on the hcf_educertificate page, so reviewers can check every certificate.

In queryEduCertificate, the eduId branch adds one AcceptManageEntity for the hcf_educertificate page. The other branch loops over the candidate's education rows and builds a name in tmpStr, appending a dash and the school only when the school is not empty. It then drops that name without creating anything. No record goes into acceptlist, so this path shows no certificate items.

The fix is to build one AcceptManageEntity per row inside the loop and add it to acceptlist. It uses the same page key and arguments as the eduId branch, with the row's id taken from dyo.getLong("id") and tmpStr as the display name. I'll also reword the method comment to say a record is added per row. Tests should cover three things: a candidate with several education rows yields one entry per row, each with the right id. A row with an empty school gets just fieldName. A candidate with no education rows adds nothing.